WarningPopup keeps one cached instance in a static field forever. After the dialog is closed and destroyed, getInstance still returns that dead fragment and ignores the requested type. A destroyed popup should stop being reused, so the next request gets a new dialog with the right type.

Today getInstance does a double-checked lazy creation into the static dialog field. The first caller's type goes into the arguments, and every later call returns that same object. Nothing ever clears the field. So once the fragment has gone through onDestroy, callers get back a finished fragment, and its arguments still hold the first type. The static reference also keeps the destroyed fragment, with its listener, in memory. The fix is to override onDestroy: call super first, then set dialog to null inside a block synchronized on WarningPopup.class, the same lock getInstance presumably uses. I null the field only when dialog == this. That way a stale instance being torn down late cannot clear a newer one that getInstance has already made. I am not adding a reset method, because callers would forget to call it.

EditBouncedFragment has the identical singleton pattern, so it gets the same onDestroy release. Both doc comments need to say the cached instance is kept only until onDestroy releases it. A test should check three things: repeat calls return the same object before destroy; after destroy, getInstance builds a new object carrying the new type; and destroying an old instance leaves a newer cached one in place.